The screen's app bar state type is named PreferencesState, yet it holds the title, floating action button, action bar button and search field for every screen. That name misleads anyone reading screen code. It should carry a name that says it is app bar state, used the same way everywhere.

ScreenBar gets the screen's state through viewmodel.ScreenStates.of(viewModel) and casts it to a StateFlow of PreferencesState. From that state it reads title, fabState and actionBarButtonState, and it pushes the title into hostBar as an AppUiState. Nothing about this is preferences. Chat, onboarding, notifications, signup and shared-device view models all keep this same type as their app bar state. The type is misnamed, and in at least one place it is imported from a preferences package rather than screen. I am renaming it to screen.AppBarState and keeping its fields and copy signature unchanged, so this is a pure rename with no change in behaviour.

Here the work is just the import and the unchecked cast in ScreenBar. Every other user has to move in the same step or the build breaks: OnboardingStateJob, OnboardingViewModel, ChatViewModel, NotificationViewModel, ReloadFunction, PasskeyListJob, the enrollment AppBar, the Java view models that call copy$default and ActionLambdaTest, and the ScreenStates doc comment moves with them. No new test is needed. Existing tests should still cast to the renamed type and pass, which shows the behaviour did not change.